In the UzMAM module's error callback, the status check that sets "code" to "auth" compares against a bare 401. Readers have to know that 401 means unauthorized. The check should say what it means, and the callback output must stay exactly the same.

Right now, when a request fails, the callback builds a JSON object from the results. It puts in the message from results.data and the raw results.statusCode. It then sets "code" to "auth" when statusCode equals 401 and to "fail" for everything else. A comment above the check explains this, but the check itself is just a number. I want the comparison to name its meaning, so I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED constant, which equals 401. That means adding an import for java.net.HttpURLConnection.

I'd rather use this standard constant than declare a private one in this class, because it needs no new definition and other Java developers already know it. Behaviour does not change: a 401 still gives "auth", and every other status, including 403, still gives "fail". The comment still describes the logic correctly, so it stays. If there is a test, it should check that a 401 result produces "auth" and that some other status, such as 500, produces "fail".